After logging in, the doctor home screen seems to build its tab fragments a second time. The login appears to leave a "refresh" flag behind, and the home screen treats it as a reason to rebuild the tabs when it comes to the front. Each tab should be created once, when the screen is created, and stay the same object for the rest of the screen's life. The home-screen tests should also stop picking up activity starts left over from earlier screens, and should not end while the logout request sent on leaving is still running.

The test helper `home(name)` logs in through `LoginActivity`, takes the next started intent, and runs `MainFragementActivity` through a full `setup()` before returning it. That checks that the home screen opens, but not how it gets built. If the activity builds `fragments` in `onCreate` and then builds them again in a later lifecycle step, the tests cannot tell. The login's refresh flag probably causes exactly that on resume. I need to look at where the home activity reads that flag and make sure it does not recreate the tab list.

To pin this down, I drive the lifecycle by hand instead of calling `setup()`. I call `create()`, keep the `fragments` list it produced, then run `start().postCreate(null).resume().visible()`. I check with `assertSame` that the list is still the same object. I use `assertSame` and not a size or equality check on purpose: a rebuilt list would have the same length and equivalent fragments, and only identity shows a rebuild. Since the controller is now needed, `home` returns the `ActivityController`, and the three existing tests call `.get()` on it. That is a small, mechanical change to each call.

There is a second problem in the same helper. Started activities in Robolectric seem to build up across screens, so `getNextStartedActivity` on a new `LoginActivity` can hand back an intent queued by something earlier in the test. The assertion on `MainFragementActivity` could then be checking the wrong intent. Before typing credentials, I empty that queue by calling `getNextStartedActivity` until it returns null. This way the intent I wait for and read afterwards is the one this login's click started.

`backTwiceLeaves` ends right after `isFinishing()` turns true. Finishing the home screen sends the end.php request through the app's AsyncTask work, which runs one task at a time. If the test returns while that task is still in flight, it can run into the next test's setup or Robolectric teardown, and failures will look random. I do not want to reach into the app for a handle on that task. Instead I queue an empty `AsyncTask` after it and wait with `AppTestSupport.waitFor` until its `onPostExecute` has set a flag. This only works if the app uses the default serial executor. I will check that, because on a thread pool the empty task could finish first and prove nothing.

I am not using the "hold initial requests until shown" helper that the clinic tests use with `ShadowPausedAsyncTask.overrideExecutor`. The problem here is a rebuild across lifecycle steps, not dialogs that need a window. The final `waitFor(() -> true)` stays in place to flush whatever the resumed screen has posted.

In the end, the tests should check these things. Tab fragments are created once in `onCreate` and are the same list after resume, even after a login that sets the refresh flag. The login's next started activity really is the home screen. The logout request has been sent before the back-twice test returns. The existing checks on tab visibility, the under-review guide tab, and the "再按一次退出" toast should keep passing with the controller-based helper.